In the new-address screen, the comment above the address submission says the area and detail are joined by one space, but the submitted string actually uses two. The comment should describe the real format so readers don't misjudge what is sent.

The submit handler builds the address as the text of tvSelectLocation, then two spaces, then the text of etLocationDesc with every space stripped. It passes that to mViewModel.submitAddress along with 1 or 0 from btnAddressSetting. The comment above the call says the two parts are joined by one space. That is wrong, and anyone who trusts it could miscount the separator when splitting the saved address back into area and detail.

I could instead change the code to a single space so it matches the comment. But that changes what gets stored. Other code that reads saved addresses, such as edit screens or the backend, probably depends on the two-space separator, and I would need to check those before touching the data. Stripping spaces from the detail is what keeps the two-space gap unambiguous, so I am correcting only the comment and leaving the format as it is. Nothing runs differently, so no new test is needed. If one exists for the address format, it should keep checking for exactly two spaces.